After too many upgrade attempts the user is supposed to be locked out from upgrades for 30 seconds. In practice the lockout probably never lifts, and other parts of the app cannot see the lockout state. The lockout should expire after 30 seconds, and its state should be stored in the app's preferences.

When the lockout triggers, startUpgradeTimer builds a 30-second CountDownTimer and assigns it to lockoutTimer, but never calls start on it. That means onFinish never runs, so upgradeLockoutCounter is never reset and isUserLockedOutFromUpgrades probably stays true. The countdown interval is also 0. A 0 tick interval looks wrong even once the timer runs, so I am setting it to 1000 because onTick does no real work. The fix is to chain start onto the construction. That is simpler than starting the timer at every call site, and it keeps lockoutTimer pointing at a live timer.

The lockout flag exists only in a static field. I am writing it to the preferences through saveBooleanPreferences under a new UPGRADES_LOCKOUT key in Constants. I write it at the end of the lockout check for both branches, and write false again in onFinish. Anything that reads this key still needs a look. A test should drive the lockout, check that the preference is true, advance the clock past 30000 ms, and then check that the flag is false, the counter is 0, and the preference is false.